The view binders in the settings screens wrap every `finder.castView` result in an explicit cast, such as `(PinEntryEditText)` or `(LinearLayout)`. Each binder has to import every widget type it touches, including third-party ones. These casts and imports are redundant noise. The binders should rely on the generic return type instead and keep behaviour identical.

In `UnlockSettingsFragment$$ViewBinder`, `bind` looks up `R.id.pin` and `R.id.reveal_layout` with `findRequiredView`. It passes each view through `finder.castView` and then casts the result again, to `PinEntryEditText` and `LinearLayout`. Those casts are the only reason the file imports `android.widget.LinearLayout` and `com.alimuzaffar.lib.pin.PinEntryEditText`. `castView` is probably generic and infers its return type from the assignment target, so the outer casts duplicate work the compiler already does. They also tie the binder to the concrete field types. If a field type changes, such as a different pin widget or layout class, the binder has to be edited by hand.

I'll drop the explicit casts and both widget imports, leaving the `View`, Butterknife and `R` imports. The same cleanup applies across the sibling binders, such as `FABMenuFragment`, `SettingsFragment` and `TimerSettingsFragment`, so they stay consistent. Behaviour should not change: a mismatched view type still fails with a `ClassCastException` at the assignment, not inside `castView`. A test should bind a fragment layout and check that `mPinEntry` and `mRevealLayout` are populated with the expected types.